The zone details screen and the facility details screen are two copies of the same code. Both fetch one entity from the CMS and show its picture, its name, a location row that opens the map, and a description. The only real differences are which CMS kind is fetched and which noun appears in the title. Because of the copy, any fix or layout tweak has to be made twice, and the two screens can drift apart. Zones should be shown exactly as facilities are, from one shared implementation, while keeping the zone title noun and the zone data.

Today ZoneDetailsActivity extends GenieEntityDetailsActivity and carries its own copies of onCreate, populateUI and a private LoadTask. onCreate sets activity_details_entity as the layout, reads "entity_id" from the intent, and sets the title using ENTITY_NOUN_KEY (MAPZONES). It then starts the load if the device is connected, and otherwise shows the no-network toast and finishes. populateUI fills the header from "name" and "imageUrl", adds a clickable "location" row that runs OpenMapLocationTask, and adds the "fullDescription" text, falling back to description_not_available. It then puts the location row and the description on a single Info page. The class comment on FacilityDetailsActivity describes the same picture, name, description and clickable location, so the facility screen is probably the same body apart from the kind it downloads. I still need to compare its populateUI against the zone version line by line before I delete the zone copy.

Two things actually differ. One is the kind passed to NetworkDownloader.getEntity: MAPZONE here, MAPFACILITY there. The other is the noun used in the title. The cleanest fix is to make ZoneDetailsActivity a subclass of FacilityDetailsActivity and give the facility class one protected hook that returns the kind to ask the CMS for. It returns MAPFACILITY by default, the zone overrides it with MAPZONE, and LoadTask calls the hook. I prefer that to pulling a new abstract base out of both. There are only two screens, and the facility class already is the complete implementation, so subclassing it keeps the change small and leaves the facility screen's behaviour alone.

The title is where the subclass approach can go wrong. FacilityDetailsActivity.onCreate reads its own static ENTITY_NOUN_KEY directly. Static fields are not overridden, so even though the zone class declares its own ENTITY_NOUN_KEY, a zone screen built on the facility's onCreate would be titled with the facility noun. The facility class already has an instance method, getEntityNounKey, that returns ENTITY_NOUN_KEY, and the zone class should keep its own override of that method returning MAPZONES. So onCreate has to call getEntityNounKey() rather than the static field. I'll check that nothing else in FacilityDetailsActivity reads ENTITY_KIND or ENTITY_NOUN_KEY statically where the subclass's value is what's meant. Any such use has the same problem.

The rest of the facility code carries over to the zone without changes. LoadTask and the click listener refer to FacilityDetailsActivity.this, which is the zone activity when a zone is showing, so toasts, finish() and OpenMapLocationTask all act on the right screen. The zone class keeps its public ENTITY_KIND and ENTITY_NOUN_KEY constants, because callers probably use them to build intents or choose a screen. Its class comment should now say it is shown as a facility is, and the facility comment can point back to the zone class. After the change, all the Android, adapter, image-loader and network imports in the zone file are unused and should go. It only needs Noun and GenieEntity.

A few edge cases carry over unchanged. An intent without "entity_id" still gives -1 and a failed load. A missing picture still hides the logo. An empty location still means no map row. I should confirm that FacilityDetailsActivity is not final and that the parts the zone relies on are reachable from a subclass. The manifest entry for the zone activity should need no change, since the class name stays the same.

A test should open the zone screen and check that the request goes out for MAPZONE, and that the title is built from the mapzones singular noun rather than the facility one. It should also check that the facility screen still requests MAPFACILITY with its own noun. Then it should check that a zone with a location opens the map when the row is tapped, and that a zone without a description shows the not-available text.